The media-preview handler still uses several types from old, scattered packages that are being folded into the app's own packages: the registration listener, the media page fragment, the call-manager holder and task, the field-value step and the match target. It should build against the consolidated types without changing what users see. Registration errors must keep the same messages, and swiping pages must still pause the pages the user left. The Realm collection-listener path that posted to a LiveData holder has no remaining users, so if anything calls it, it should fail loudly instead of depending on a holder type that is going away.

The handler dispatches on `this.index` and casts `target` to whatever each case expects. The pager branch, for load state 2, walks the child fragments. Each `MediaPageFragment` whose tag is not the current one gets `onPageUnselected()`. It then looks up the current page by `makeFragmentTag(position)` and calls `onPageSelected()` on it. The registration callbacks cast the receiver to `RegistrationListener` and report `onFailure` with fixed strings like "Register error" and "register failure ", or report `onComplete()`. After generated RSA keys are stored, it posts a `CallManagerTask` built from `CallManagerProvider.instance`. Case 1 of `b(o_2, Object)` wraps an `OsCollectionChangeSet` in a `RequestState` and posts a `ResultsUpdate` to a `LiveDataHolder`'s LiveData.

The problem is that these referenced types belong to packages being merged away. The app-level replacements already exist. `BaseMediaPreviewFragment` is the page base class, and its pause hook is `onPausePlayback()`. `StatusCallback` carries the same `onFailure(String)` and `onComplete()` pair. `CallManager.instance`, whose declared type I should confirm, goes together with `VerifyingDialogRunnable`. `FieldValueStep` and `MatchTarget` move to their new packages. I retarget the handler onto these types instead of keeping thin adapters in the old packages. Adapters would only keep two names alive for one concept.

For the pager, the logic stays identical apart from the type and method names. The instanceof checks still turn non-matching fragments into null, and null still means no callback. I need to check that `onPausePlayback()` on the base class is the right counterpart to the old unselect hook. It should stop playback on pages that are no longer current and do nothing more surprising. Also, `currentPage` is only assigned when the tag lookup finds a `BaseMediaPreviewFragment`, so a missing fragment still skips `onPageSelected()`. For registration, every message string stays byte-for-byte the same. The 419 branch, which shows `codeLimitReached` and starts `SmsVerification`, is untouched.

For case 1, `LiveDataHolder` is leaving and nothing in the app seems to register such a listener any more. So rather than recreating the holder, I make case 1 throw an `UnsupportedOperationException` that names the collection listener pair, and I reword the doc comment to match. Case 2 keeps rejecting the pair through `AudioSampleRates.rejectPair`. The removal only holds if no one still constructs this handler with index 1 and feeds it change sets. I need to search the constructors for that. The `OsCollectionChangeSet` and `RequestState` imports may become unused here, depending on other uses in the file, which still needs a look.

Elsewhere, `AttachmentUploader.notifyChangeListeners` no longer builds a `ChangeSetDispatch` and wraps it in a `MediaPreviewHandler` with index 3. It now throws. Its set-only abstract methods get throwing defaults, so the index 3 branch here probably loses its last caller, and I should confirm whether any other path still reaches it. `WorkItem` likewise drops kinds that nothing builds. Any import left pointing at `callholder`, `calltasks`, `livedata`, `signup`, `transitions` or `net` has to go in the same sweep, or the build breaks.

Tests should pin down three things. In load state 2 with several pages, every non-current `BaseMediaPreviewFragment` gets `onPausePlayback()` exactly once, the current one gets `onPageSelected()`, and a missing or foreign fragment gets nothing. A fake `StatusCallback` should receive the unchanged failure strings for a missing error field, for a thrown exception, and for a non-success HTTP code, and should receive `onComplete()` on success. Calling `b` with index 1 should throw `UnsupportedOperationException` instead of touching a LiveData.